The configuration DTO classes fail to compile where they loop over the result of `toArrayList(...)` with a typed loop variable such as `EmpleadoDTO`. The build needs to compile again, with no change to how lists like meeting participants are copied onto the entity.

When `empleadosParticipantes` is set, its data is not null, and the reference check against the minuta's list passes, the code clears the minuta's participant list and adds each `EmpleadoDTO` from `toArrayList(...getDatos())`. `toArrayList` is probably a generic helper whose element type comes from inference. An enhanced-for loop gives the call no target type, so the compiler probably infers something like `Object`, which can't be assigned to `EmpleadoDTO`. The `!=` comparisons compile because they only compare references.

I could cast each element or change the helper's signature in the shared base class. A per-element cast adds noise, and the signature change could affect every other caller. An explicit type witness, `this.<EmpleadoDTO>toArrayList(...)`, is the smallest fix. Java requires a receiver for the witness, hence `this.`. The null checks and the clear-then-add order stay as they are. The same pattern needs fixing in the other configuration DTOs for employees, sectors, capacities, people, receipts, investors, groupings, units and notes. A test should check that the code compiles and that the participant list ends up holding exactly the source items, in order.